When a fault item in the fault list is tapped, the click handler builds the web page URL for each of the three fault states by repeating the same long chain of encoded query parameters: fault code, type, name, FMI, SPN and work order number. Any change to those shared parameters has to be made three times, and the copies can easily drift apart. I want the shared parameters written once and reused by every state. The resulting URLs must stay exactly the same, including the knowledge base id for state 2 and the Android flag.

Today the listener passed to setOnFaultItemClickListener checks getFaultState(). State 0 points at the receive route. States 1 and 2 point at the feedback route. Each branch writes out the same six parameters in the same order, each encoded with Uri.encode: faultCode, faultType, faultName, fmi, spn and workOrderNO. Only the route and the tail differ. State 2 adds knowledgeBaseId from getOrderFeedbackId before isAndroid=1. The other two end straight after with isAndroid=1. The problem is purely duplication. Nothing is broken, but a typo in one copy would quietly send one state to the web page with a wrong or missing parameter.

My plan is to build the common part once, as a local string called query, at the start of the lambda. Each branch then becomes its base route plus "?" plus query plus its own suffix. I also considered a helper method that takes the route and an optional knowledge base id. For three short branches inside one lambda, though, a local string keeps the structure readable and the per-state differences easy to see. Moving to Uri.Builder would also cut the repetition, but the parameters sit after a "#" fragment. The builder would place query parameters before the fragment and change the URLs, so I am keeping plain string concatenation.

A few edge cases need care. Concatenation order must stay the same so the URLs come out byte-for-byte identical. The "?" now belongs to the base string and query starts with "faultCode=", so I need to make sure I don't end up with a doubled or missing separator. Building query up front means Uri.encode runs even when the state matches none of the three branches. That only costs a little time: url stays empty in that case, just as before. It could change behaviour only if Uri.encode throws on a null getter value. I believe Android's Uri.encode returns null for null input rather than throwing, but that is worth confirming.

A test should confirm that for states 0, 1 and 2 the produced URL equals the string the old code produced. That includes the knowledgeBaseId placement for state 2 and a value containing characters that need encoding. It should also check that an unknown state still yields an empty url.